The edit-parameter screen does not build against the libraries it uses. Its calls to the text-matching helper, the dialog builder, the list helper and the fragment manager go through short, unclear method names that the published APIs of those libraries do not offer. It also logs clicks through a logger accessor that differs from the one the sibling screens and dialogs now share. The screen should compile against the real library methods and log through the shared log controller, while behaving exactly as before: same input cleanup, warning and error dialogs, allowed-value handling and back navigation.

Right now EditParameterFragment logs clicks with getController().getLogger().log and calls its helpers by names whose meaning is unclear: CharMatcher.a, .b, .f and CharMatcher.c; MaterialDialog.Builder .a, .d, .f, .b and a SingleButtonCallback that overrides a method called a; Lists.a(); and getSupportFragmentManager().c(). None of these match the methods that Guava, MaterialDialogs or the support fragment manager actually publish, so the class cannot compile against them. The surrounding comments say what each call is meant to do, so the intent is clear even where the names are not.

The fix I want is to call each library by its real API and change nothing about behaviour. The EDIT_TEXT input cleanup becomes CharMatcher.is(',').replaceFrom(text, '.'), followed by CharMatcher.anyOf(".-").or(CharMatcher.DIGIT).retainFrom(...). That keeps commas turning into decimal points before everything other than digits, dots and minus signs is stripped. The HT warning dialog becomes title, content, positiveText(android.R.string.ok) and onPositive with an onClick override, ending in show(). The error dialog does the same, using the String overload of content because it receives a String. Lists.a() becomes Lists.newArrayList(), and popBackStack calls the fragment manager's popBackStack(). I could wrap these libraries in small local helpers, but that adds a layer the code does not need. Calling the published methods directly is the smallest change and the easiest to review.

For logging, the sibling classes are converging on getController().getLogController(). ParameterListFragment is moving off getEventLogger().logEvent, ControllerCloningBleErrorDialog off getActionLogger().logAction, and CommissioningCloningServiceScreenForwardDialog off getLogController().logEvent, all onto logError. I'll match that in onResetToDefaultClicked and onSaveClicked so every screen goes through one accessor. Routing click traces through logError reads oddly. I still need to check whether the log controller exposes a better-suited method, but staying consistent with the other files matters more here than picking a different call for this one screen.

The edge cases all sit in the save path and must keep their current handling. Text that cannot be parsed still falls into the NumberFormatException branch. When the HT display value is below 50, a warning dialog opens: value is set to the raw value of 0f, and finish is cleared so the dialog's positive button does the closing. That button sends an update only when getTargetFragment() is a ParameterListFragment, since instanceof is false for null, and then pops the back stack. The allowed-values filter still builds a list of values that fall within min..max, and if that list ends up empty, any in-range value is accepted.

Other files need the same kind of work. ParameterListFragment needs Maps.newHashMap and Lists.newArrayList, plus the real dialog and fragment-manager calls. Its @OnClick ids change, and getController().deepCopy becomes convert, so the controller and layout resources need a look to confirm those names exist. The commissioning and BLE error dialogs move to beginTransaction, replace, addToBackStack, commit, executePendingTransactions and build.

A test should pin down the input cleanup: "1,5" should yield "1.5", and letters mixed with digits and a minus sign should keep only the digits, dots and minus. It should check that an HT value below 50 shows the warning and keeps the screen open until OK is pressed, that an invalid entry shows the incorrect-value dialog, and that reset changes only the widget, with nothing written until Save.